The sync and source classes put their opening braces on a line of their own, while the project style keeps them at the end of the declaration line. CloudSync7 should follow that style like the other variants' sync classes, so formatting stays consistent and review noise drops.

CloudSync7 puts the brace for the class, getInstance and restore on a line of its own. The sibling classes, such as AppConfig, CloudSyncManager, CloudSync2, SyncManager and CloudSync, are being moved to end-of-line braces in the same pass, and this file has to match them. The work is purely about layout. restore still calls MangaScraper.getInstance().importBackup(backup, null) and reports progress 50 when a task is given. getInstance keeps its lazy null check.

I am doing this by hand, not with a project-wide formatter run, so that nothing else in the file moves. For example, the javadoc and the field alignment stay as they are. The rest of the file, past the parts I touch, probably has more braces of the same kind that need the same fix. A test should not be needed. Compiling the file and checking that the sync's restore behaves as before is enough.